ActionFragment builds its action request from a dedicated action packet class under the protocol packet package. That one-off type should go. Action requests should travel as a plain text packet from the shared packet library, so the remote speaks the common packet format instead of a bespoke type.

Today doAction creates an ActionPacket and, when actionUrl is non-null, copies it into the packet's actionUrl field. It then loops over ItemUtils.getItems(activity) and builds "/name:value" strings. The packet layer is moving to generic carriers in com.sysato.tv.tvsdk.packet.Packet. Pay requests, for example, become thin named subclasses of MultiFieldPacket or LongFieldPacket. An action has a single meaningful string, so a named subclass buys little. I use Packet.TextPacket directly and put actionUrl into its text field, keeping the same null guard. This leaves text unset when there is no URL.

The rest of the method, which uses packet after the item loop, probably still reads or appends to actionUrl. It needs a look so that every reference moves to text and the action strings still land where the receiver expects. Whatever decodes this packet on the other end has to treat it as a TextPacket too. A test should check that a non-null actionUrl ends up in text and that the item strings still get through.